The collection-line channel list presenter still uses the old channel type, DeviceChannel, and older view calls for checking and picking channels. The rest of the camera list module has already moved to ChannelInfo2 and the renamed view methods, so the presenter no longer lines up with its view or the shared base classes. It needs to match them so the module builds and channel selection keeps working as before.

Around this presenter, the camera-list code now uses ChannelInfo2 as the channel type. The base fragment's getCameraList and getChannelList return MutableList<ChannelInfo2>, and ExpandCameraAdapter now takes and returns ChannelInfo2 lists keyed on DeviceInfoProvider. In this presenter, getSelectableChannels still builds and returns a List<DeviceChannel>. When the view's camera list is empty, it hands back the device's own list without copying it. hasMatchingCamera asks view.isChannelSelected, and the auto-select loop calls view.selectChannel for each channel until the remaining size reaches zero. Those view calls probably no longer exist under those names. I expect the view contract now calls them isChannelChecked and handleClickCamera, and I still need to check the view interface to confirm their exact signatures.

The smallest correct fix is a rename: switch the import and the generic types to ChannelInfo2 and call the new view methods. I'm not adding an adapter or conversion layer between the two types, because nothing else in the module still speaks DeviceChannel. The logic stays as it is. hasMatchingCamera should still be true when at least one selectable channel is checked. The empty-list path should still return the device's list as is. The loop should still stop picking once size hits 0. A test should pin down both paths of getSelectableChannels and confirm that the selection loop triggers handleClickCamera no more than size times.